The CORBA helper classes that build valuetype TypeCodes set each ValueMember's access and the valuetype modifier with bare numbers: 0 for private, 1 for public, and 0 for "no modifier". Comments have to explain what each number means, and the meaning is easy to misread or get wrong. This is true in MotionVectorAttrHelper and in the sibling helpers. I want these values written in a self-describing form across the helpers so a reader can see at a glance which member is private and which is public. The TypeCodes the helpers produce must stay exactly the same.

Right now MotionVectorAttrHelper builds a ten-element ValueMember array. Member 0, id, gets access (short)0, and the other nine get (short)1. The array then goes to orb.create_value_tc with org.omg.CORBA.VM_NONE.value and a null concrete base. The other helpers mix forms. NetworkAttrHelper and SeismogramAttrHelper assign int literals 0 and 1 and pass (short)0 as the modifier. DataAcqSysHelper, QuantityHelper, SamplingHelper and CalibrationHelper do much the same. Their comments keep restating that 0 means PRIVATE_MEMBER and 1 means PUBLIC_MEMBER. That repetition is the sign the literals don't carry their own meaning.

The standard org.omg.CORBA package already defines the constants I need: PRIVATE_MEMBER.value and PUBLIC_MEMBER.value for ValueMember.access, and VM_NONE.value for the modifier argument of create_value_tc. They have the same numeric values the literals encode, so swapping them in changes nothing at runtime. The generated TypeCodes stay byte-for-byte identical on the wire. I prefer these over private constants in each helper or a shared project class. They are the names the CORBA spec uses, they already exist in every ORB's class library, and MotionVectorAttrHelper already uses VM_NONE.value, so the precedent is there. Dropping the (short) casts is also fine, because these fields are declared as short.

For MotionVectorAttrHelper I replace id's access with PRIVATE_MEMBER.value and every other member's access with PUBLIC_MEMBER.value. Its modifier argument stays as it is. The same mechanical replacement applies to the other helpers. NetworkAttrHelper and SeismogramAttrHelper each have one private id and a run of public members. DataAcqSysHelper, QuantityHelper, SamplingHelper and CalibrationHelper have only public members. Each bare 0 modifier becomes VM_NONE.value, including DataAcqSysHelper's, which passes the SeismicHardware TypeCode as its concrete base. I need to keep the private/public split exactly as it is now. Flipping one member by accident while editing would change the TypeCode, and peers comparing TypeCodes would then disagree. I'll check each helper so every former 0 maps to PRIVATE_MEMBER and every former 1 maps to PUBLIC_MEMBER.

The existing comments that decode the numbers become partly redundant. I'll leave them or trim them lightly, but what they say about which member is private still matches the code. Other helpers in the project probably use the same literal pattern, so I should search for remaining ".access = 0", ".access = 1" and "(short)0" arguments to create_value_tc and convert them too, for consistency.

A test should build each helper's type() against an ORB and check the result. It should confirm member count, member names and order, each member's access code, and the type modifier of the resulting TypeCode. For MotionVectorAttr that means ten members, with only id reporting PRIVATE_MEMBER.value and the rest reporting PUBLIC_MEMBER.value. The modifier should be VM_NONE.value. Comparing against a TypeCode captured before the edit, with equal(), would pin down that nothing changed.